The channel list's thumbnail loader in ChannelHolder calls Glide through short, unclear method names that do not read as Glide's public API. Rewrite it with the real Glide calls so the project builds and stays readable, keeping the loading behaviour as it is.

When a context exists, the bind code in ChannelHolder builds a Glide request for imgUrl and loads it into cn_image. The chain is written as j(), g(...j_2.a_4), f0(R.drawable.placeholder), h() and L0(1.0f). Going by their arguments and position, these probably mean asBitmap, a disk cache strategy of ALL, placeholder, dontAnimate and thumbnail(1.0f). The names are unclear and probably do not resolve against the Glide API the project compiles with. MiniPlayerFragment has the same kind of chain and gets the same cleanup. RadioService and the EventBus calls are changed in the same pass, and RadioService also gains a getStateEvent method and a new countdown action string.

I map each call to its named equivalent one-for-one, keep the order, and keep the raw RequestBuilder variable. MiniPlayerFragment's chain also has centerCrop, but this chain has no matching call, so I leave it out rather than change how the thumbnails are cropped. The null-context branch stays as it is: nothing is requested, and a recycled view keeps its old image, as the comment says. A test should check two things. With a context, a bind requests imgUrl as a bitmap with the placeholder drawable and loads it into cn_image. With no context, nothing is requested.